The presenter factories and members injectors in app.renvemex.presenter declare their providers using the opaque types b_2 (from e.v.a.c.a.a) and g_2 (from e.v.a.d). Nobody reading a signature such as Provider<b_2> errorHandlerProvider can tell what is being injected without chasing the import. The wiring should refer to the Rx error handler and the app manager by their real, descriptive types, so the dependency graph reads clearly and these classes line up with the rest of the codebase. Constructor arity, parameter order and injection behaviour must stay exactly as they are.

ProgressPresenter2Factory holds four providers: model, view, errorHandlerProvider and appManagerProvider. The last two are typed Provider<b_2> and Provider<g_2>. The same pair appears in the constructor, in provideInstance and in create. The field names already say what they carry, and only the types are unreadable. In provideInstance the presenter is built from model and view alone. The comment there says the error handler is injected before the app manager, and both only after the constructor returns. That order is behaviour I want to keep untouched.

The fix is to swap b_2 for base.rx.error.handler.RxErrorHandler and g_2 for base.manager.AppManager, in the imports and every signature. I could add local aliases or wrapper interfaces, but that adds another layer of naming over the same thing. Pointing directly at the real types is simpler. Dagger matches bindings by type, so the modules and components that supply these providers, along with ProgressPresenter2's injected fields, probably need the same retyping. That still needs a look across the project.

Sibling classes in the same package change in lockstep: OrderPresenter2Factory, ListPresenterFactory3, and the Activity- and FragmentScopedPresenterMembersInjector. Parameter order differs between them. OrderPresenter2Factory takes appManager before errorHandler, and this factory takes them the other way round. So I must retype each position carefully rather than reorder anything. The members injectors store the error handler in a field named rxManager, so that field's declared type has to accept RxErrorHandler too. A test should build ProgressPresenter2Factory through create with stub providers. It should then check that get() returns a presenter with the model and view passed in, and with the same RxErrorHandler and AppManager instances those providers returned.